The sort dialog does not work with the rest of the notes screens. It looks up its option rows by ids that name note-menu actions (open, rename, password, background, colors, cut, paste) rather than sort criteria. It also relies on a string helper that the other screens no longer use, and it uses the app's R class without importing it. The dialog should build against the current resources and show the right sort choices: title, icon, created date, updated date and flag when sorting the note list, and flag, checked state and body when sorting a checklist's items.

Z builds the dialog. It creates a string helper, picks a type string according to which fragment opened the dialog (M is checked against PageListFragment first), then compares that type with two resource strings, 2131820862 and 2131820858. In the first branch it binds radioGroup plus five text views and hides two rows. In the second it hides four rows and binds three. Otherwise it hides the radio group and every option row. The branching is sound, but every option id it passes to findViewById is one of open_opt, rename_opt, password_opt, choose_bg, set_colors, cut_opt and paste_opt. Those names describe a note's action menu, not sorting, so the dialog is probably wired to ids from another layout. Even where they resolve, the meaning of firstText through seventhText would be wrong.

So the fix is to map each field to the sort row it stands for. For the note list, firstText through fourthText become sortNote_title, sortNote_noteIcon, sortNote_createDate and sortNote_updateDate, and seventhText becomes sort_item_flash. sort_item_checked and sort_item_body stay hidden. For a checklist, the four sortNote_ rows are hidden. seventhText is sort_item_flash, fifthText is sort_item_checked and sixthText is sort_item_body. The flag row is shared, which is why it keeps the seventh slot in both branches. The fallback branch hides all seven sort rows along with select_radio. I keep the field names and their slot numbers, because whatever reads these fields later, probably the click handling, indexes by them. Renaming the fields would widen the change for no gain.

The string helper changes from StringResources to ResourceHelper. AddPageDialog, BodyToggleDialog and NoteListFragment all construct a ResourceHelper and call getString on it, so this dialog should do the same. The resource ids passed to getString stay unchanged. Only the type of the strings field and its construction differ. I also import com.norvedor.dev.fornote.R, as the sibling dialogs do, because R is referenced here and would otherwise have to resolve from this class's own package, which is probably not where it lives.

I choose to rebind ids instead of switching to numeric ids the way BodyToggleDialog loops over a range. Named ids make clear which row is title and which is body. A consecutive-range loop would also depend on generated id ordering for a layout whose rows are shown or hidden per branch.

Several edge cases remain. In the first branch fifthText and sixthText stay null, and in the second firstText through fourthText stay null. In the fallback branch radioGroup and all text fields are never assigned. The code further down in Z and in onClick must tolerate those nulls the way it did before. I need to check that it only touches fields that the active branch set. The layout the dialog inflates must also actually declare select_radio and the seven sort ids. I still need to confirm that layout, and any other caller still using StringResources or the old option ids, in the rest of the project.

A test should open the dialog from a PageListFragment and check that the title, icon, created, updated and flag rows are visible while the checked and body rows are gone. Opened from a checklist context, only flag, checked and body should be visible. For an unrecognised type, the radio group and all seven rows should be hidden. It should also confirm that selecting a row reports the sort key matching its field, especially the shared flag row in both modes.